The camera-pairing screens no longer compile against the shared UI and pairing code. SecurityCameraTypeSelectionScreen has moved to the camera-registration presentation package. ExplanationStepScreenContent now takes a single, consistent set of parameter names, and the wired pairing view model's camera-selection parameter has been renamed. The wired camera pairing start screen still uses the old import and the old argument names. It should build again and behave exactly as before: same image, texts, buttons, back handling and navigation.

Right now the wired start screen imports SecurityCameraTypeSelectionScreen from the old devicePairing.view package. It calls ExplanationStepScreenContent with onBack, imageUrl, text, successButtonRes, onLaunch, failButtonRes and onFailButtonClick. Those are names the composable apparently no longer accepts, because sibling screens use a different, unified set. The LifecycleEffect also passes camera = to onZalravioCameraSelected, and the view model probably now expects zalravioCamera. The cause is a shared-API cleanup that these callers haven't caught up with.

The fix is a mechanical rename with no behaviour change. The import moves to presentation.mobile.cameraRegistration.common.view. The arguments map as follows: onBack to onBackClick, imageUrl to imageData, text to subtitle, successButtonRes to mainButtonTitle, onLaunch to onMainClick, failButtonRes to secondaryButtonTitle, and onFailButtonClick to onSecondaryClick. I could add overloads or deprecated aliases in ExplanationStepScreenContent to keep old call sites working. That would leave two vocabularies in the component the other screens are already being moved off, so updating the callers is cleaner. The values passed stay the same: the start image URL, the translated start text, the resource-or-fallback button strings, pushing the discovery screen on the main click, and pushing the reset screen on the secondary one.

The same migration hits other files too: the Wi-Fi start screen, which also switches from translation to getTranslation(), the get-ready-to-scan screen, the reset screen, the select-device screen, and the ONVIF predicate that references the selection screen. Anything else still importing the old package probably needs a look. A test should check that the start screen still shows the selected camera's start text, that the main button leads to the discovery screen and the secondary button to the reset screen, and that back calls onBack.